The intro view model and its screen use confusing names. The method that resets the pending navigation action is called consumeTriggeredLoadState, and the update loops use local names like $this$update$iv and prevValue$iv. Neither tells a reader what is going on. The screen's comment also claims it handles "DONE and EMPTY", but the values it actually handles are the car-details intro and the driving-licence intro. Callers must be able to call the reset method as clearAction. The names and comments should say what the code does, and behaviour should stay the same.

Each of the three methods in IntroViewModel runs a compare-and-set loop on mutableState. It reads the current HowItWorksViewState and tries to swap in a new one that keeps getSectionItems() and replaces the action. onBackClicked sets DrivingLicenceIntro.instance, onGetStartedClicked sets OpenCarDetailsIntro.instance, and the third method sets null. That third method, consumeTriggeredLoadState, has a name that suggests loading state, yet it only clears the one-shot action. The locals $this$update$iv and prevValue$iv are hard to read and tell the reader nothing.

I'm renaming the method to clearAction and the locals to stateFlow and prevValue. The loop bodies, the retry condition and the constructor arguments stay exactly as they are, so the behaviour cannot change. I could pull the loop into a shared helper that takes the new action, since all three methods repeat it. I'm keeping this change to renames only so the review stays trivial. The doc comment above onBackClicked stays untouched.

The rename breaks the call site in HowItWorksScreen, so that has to move with it. There I'll rename triggeredLoadState to pendingAction and rewrite the stale comment so it names OpenCarDetailsIntro and DrivingLicenceIntro. Any other caller of consumeTriggeredLoadState probably needs the same update, so I'll search the project for it. While I'm tidying names, the $this$ parameter names in BannerPlacementKt become placement, with the same return values.

A test should pin down three things:
- clearAction sets action to null and leaves the section items unchanged.
- The back and get-started methods still set their respective actions.
- The screen calls clearAction before navigating.